The custom End chunk generator, a subclass of NoiseBasedChunkGenerator, does not report its own codec. Without that, the game serializes it as a plain noise generator, and it is lost when a world saves and reloads. It should serialize as itself so the custom generation persists.

VeinstoneEndChunkGenerator extends NoiseBasedChunkGenerator and sets up extra state in its constructor, such as the memoized global fluid picker. It never overrides the method that returns the generator's codec, m_6909_, so it inherits the parent's. Any serialization, such as writing level data or dimension settings, probably goes through the parent's codec. On the way back in, that would decode a plain NoiseBasedChunkGenerator and drop the custom fluid picker and aquifer behaviour. The class seems to have a static CODEC already, since the new override only has to return it, typed as Codec<? extends ChunkGenerator>. That needs the ChunkGenerator import.

Returning the class's own CODEC is the usual hook. Wrapping or reusing the parent codec would still lose the subclass type on decode. Returning the codec is not enough by itself: it also has to be registered in the chunk generator registry, probably somewhere else, or encoding will fail. A test should round-trip the generator through its codec and check that the decoded object is a VeinstoneEndChunkGenerator whose settings and biome source are unchanged.